The provider registration screens, and a few others such as profile, contact-us and store categories, no longer compile. They read and write model and view-model members under names that do not match what those classes declare. For example, they use `providerType` where the class has `ProviderType`, and `observable.login` where it has `isLogin`. The app should build again, and login-mode prefill and provider-type validation should keep working exactly as before.

In login mode, `ProviderRegisterActivity` fills the view model's observable with the stored user name, the phone split at the "-", and the email, and sets a login flag. It reaches these through `viewModel.observable.login` and similar property-style names. Its validation checks `registerProviderData.providerType` against `ProviderTypes.Person.value`. These names probably no longer resolve: the model classes seem to declare PascalCase members (`ProviderType`, `CompanyName`, `PhoneNumber`), the observable's flag is `isLogin`, and the view models expose accessors such as `getObservable()`, `getErrorResponse()` and `getContactsResponse()`. The sibling screens break in the same way. `ProviderRegister2Activity` copies every field of `registerProviderData`, sets `data.UserId`, and overrides `onError` with a non-null `String`, which probably no longer matches the listener. `ProfileViewModel` reads lowercase fields and types its LiveData as nullable.

I'll fix the call sites and leave the declarations alone. The PascalCase names probably mirror the server's keys, and the profile map already sends "Name" and "PhoneNumber". Renaming the models could change what gets serialized and could affect the binding ids in `BR`. This is a pure rename, so the odd spots stay as they are: the phone parsing still expects a "-", and `ProviderType!!` still throws when the type is null. Tests should check that login mode sets `isLogin`, the user name, the phone number after the dash and the email, and that person providers still go through the id-image branch.